The preference keys for folder lists have vague names: stringSetKey, excludedItemsKey, keyOne, valuesKey, and others like them. Reading the DataStore edit blocks, you cannot tell which folder list each one changes. The keys need names that say what they hold (target, excluded, favorite or hidden folders, ignored paths or prefixes), so the code is easier to follow and to maintain.

StringSetMergeAction reads the comma-separated string stored under PreferenceKeys.stringSetKey and treats a missing value as empty. It merges keysToAdd into that list and writes the result back, joined with commas, under the same key. Nothing here is broken. The trouble is that "stringSetKey" says nothing about what the list means. Given where the key sits in the list ReplaceInStringListAction walks, it is probably the target-folders list. The same vagueness affects excludedItemsKey, joinedValues, valuesKey, keyOne, keyThree, keyFive, keySix and keySeven. So I'm renaming them as a set: TARGET_FOLDERS, EXCLUDED_FOLDERS, FAVORITE_FOLDERS, HIDDEN_FOLDERS, ignoredPaths and ignoredPrefixes.

This is a rename of field identifiers only. The merge logic, the comma format and the null-to-empty fallback stay as they are. I still need to confirm that the rename does not change the underlying DataStore key strings, or stored user data would stop being found. Every reference has to move together: this class, RemoveItemFromPreferenceSet, PreferenceSetJoiner, StringSetPreferenceWriter, ReplaceInStringListAction, and the class comments that name the keys. A test should check that merging into TARGET_FOLDERS still unions the new entries with the existing ones, and that values saved before the rename are still read correctly.